Interstitial ads in AdsManager can be created twice or shown after being cleared when several threads touch the ad at once. The ad is rebuilt on a background thread while show and precache requests may arrive from elsewhere. Two overlapping paths can each see no ad and both create one. The show path can also read a field that another thread has just set to null, which leads to a crash. The ad should be created at most once per cycle, and a missing ad should be reported through the existing error callback instead of failing.

Right now the show path and precacheAd each check whether interstitialAd is null and call createInterstitialAd if it is. The refresh path sets the field to null and then schedules createInterstitialAd on a background thread through UIUtils.runOnBackgroundThread, with no check of its own. Nothing orders these steps between threads, so two threads can pass the null check together and build two ads, and one overwrites the other. showLoadedAd reads interstitialAd again when it calls show(). The existing comment already says that creation can leave the field null, and a concurrent refresh can clear it between the check and the call, which throws a NullPointerException.

I'll guard each check-then-create with one private lock object and mark the field volatile, so a reader on another thread sees the newest value. The background task in the refresh path gets the same guarded check. A caller may already have rebuilt the ad by the time that task runs, and without the check it would build a second one. The refresh path still writes null outside the lock, which fits its comment about callers seeing no ad until the new one is assigned. Making the whole class synchronized would also hold the lock during show(), so I keep the lock around creation only.

In showLoadedAd I copy the field into a local once. If the copy is null I call adCallback.onError with AD_ERROR and return before setIsShowingInterstitial(true), so the flag is never left set with no ad on screen. Tests should check three things: concurrent precacheAd calls create exactly one ad, a refresh followed by precache creates one, and showing after the field is cleared triggers onError and does not crash.